A feed item producer can legitimately find nothing to show. One example is the bonus challenge offer, when the fetch returns null. Today the single-item feed effect only accepts a non-null element. Such producers should be able to yield nothing, and the feed should then simply omit that item.

Right now feedItemEffect takes a suspend producer typed to return a non-null DigitalWalletFeedElement and wraps its result with listOf. A producer whose result may be absent cannot be passed in. The bonus challenge view model's feedItem is the case that needs this: its comment says a null result is returned as is, and only a fetched offer gets the click action. To fit the current signature, it would have to invent a placeholder element or throw.

The smallest fix is to widen the producer's return type to nullable and build the list with listOfNotNull. A null result then becomes an empty list and flows through the same path as feedItemsEffect. Existing callers that return non-null elements compile unchanged, because a non-null lambda satisfies a nullable return type. I also want to update the KDoc to state the empty-list behaviour. Callers are still worth a look in case any of them relied on always getting exactly one element. A test should pin down two cases: a null producer yields an empty list, and a non-null producer yields a singleton list.